Many screens that extend BaseActivity read the stored user id, token and credit id through a redundant cast of their own `activity` field back to BaseActivity. It adds noise to every credential read and hides the field's real type. These reads should use the field directly, with no change in behaviour.

Right now `initData` and `onLoadMoreRequested` re-read "user_uid", "token" and "user_credit_id" from `spUtils`, with "" as the default. Each read goes through `((BaseActivity) activity)`. The cast only compiles cleanly and makes sense if `activity` is, or can be, typed as BaseActivity. So I need to confirm its declaration. Probably it lives in BaseActivity, and it may need to be typed as BaseActivity there for `spUtils` to resolve without the cast. With that in place, the cast is pure noise, and I can drop it rather than add a helper getter for preferences. A helper would be a larger API change for no gain.

The same pattern appears in MyConsultationActivity, OfficeRecordsActivity, MineCollectionActivity, MaterialDirListActivity, EvaluationActivity and ServiceSubscribeMoreActivity, so I change them all the same way. Keys, defaults and the page arithmetic (`page + 1`, with `page` moving only in onNext) stay as they are. Nothing changes at runtime, so the main check is that the project compiles. A quick test should show that the same token and user id still reach `getComplain` on the first load and on load-more.